The bloom glow around very bright areas comes out dim or discoloured instead of bright. A white region, for example, casts almost no glow below it. Bright channels should glow at full strength without spilling into neighbouring colour channels, so that highlights bloom as expected.

In the bloom pass, each channel has a threshold subtracted and is then multiplied by a boost of 2. Anything at or below 96 is clamped to 0. Nothing limits the top of the range, though. A channel of 255 becomes (255 − 96) × 2 = 318, which no longer fits in its byte. When it is packed back into a pixel, it wraps to 62 or carries into the next channel. So the brightest inputs produce a weaker or tinted glow than mid-bright ones. The overflow starts at inputs of 224, where the doubled excess reaches 256.

I'll cap each of r, g and b at 255 right after the boost. Values below the cap keep their linear response, so the documented example of 200 becoming 208 still holds. The existing negative check stays and works as before. It is worth checking whether the later blur or add stage can overflow in the same way. A test should fill the top half with white, run bloom, and assert that a pixel just below the edge has a blue channel well above 64.